When a luck gift package request fails, the analytics event and the error report should fire only when the device can actually reach the network, not merely when it shows an active connection. The event name should also carry a clean network-type tag. Today the connection test lets false reports through, and the raw type value gives noisy event names.

In the failure callback of DialogLuckGiftPackage, we report to MobclickAgent and Utils.reportRequestError only if NetworkImpl.isNetworkConnected returns true and Utils.isReportableException accepts the exception. Otherwise the error is only logged. "Connected" probably means just that an interface is up, so failures on a captive or unusable link still count as server errors. The event name is built from "onFail_U9" plus NetworkUtil.getNetworkType, and that raw value probably gives unreliable event names.

I'll switch the gate to a usability check, NetworkImpl.isNetworkAvailable, and add a helper, getNetworkTypeSuffix, that returns a normalized tag for the event name. I'll keep the isReportableException check and the reportRequestError call as they are. Other callers that build "onFail_" events the same way probably need the same change, so I should check them. A test should pin the suffix values for each network type, including an unknown type or no network, and should show that nothing is reported when the network is connected but not available.